The hot-comment section of the interaction list adapter is hard to read and easy to get wrong. Inside the per-comment loop, the comment's TextView is held in a local called `item`, which hides the row's own `item` that the surrounding code works with. Other locals there (`obj`, `lv`) say nothing about what they hold. The short-comment margin check reads `item.text`, and that makes it look like it refers to the row rather than the comment text. I want names that say what each thing is, with no shadowing. The list must look and behave exactly as it does now.

Today, when a row's `hotCommend` list is non-empty, the adapter shows the reply container and fetches it as a LinearLayout named `obj`. It clears the container because recycled holders keep old children. For each comment it inflates `interaction_item_hot_commend`. It grabs the text view into `item` and the praise count into `praiseCount`, and puts the Lottie view into `lv` with its progress seeded from `isPraise`. It then wires the praise click. Finally it shrinks the bottom margin when the text view's text has fewer than 20 characters, and adds the view to `obj`.

The real hazard is the inner `item`. The enclosing block starts from `item.hotCommend`, so `item` there is the row's data. The loop then declares its own `item` for a TextView, which shadows the row. From that point, any `item` in the loop means the TextView. The margin check `item.text.length < 20` is correct only because of that shadowing. Someone editing the click handler who reaches for `item` to get the row would silently get a TextView, or a compile error, depending on the member. `obj` and `lv` are not wrong, but a reader has to trace them back to learn that one is the comment container and the other is the praise animation.

I'm choosing plain renames over pulling the per-comment inflation into a helper function. The loop body closes over `praiseCount`, the animation view and `commend` inside the praise callback, so extracting it would mean threading those through. That widens the change for no behavioural gain. `content` suits the text view, `hotCommendLayout` suits the container, which matches the `hotCommend` property, and `praiseAnimationView` suits the Lottie view. Each rename has to cover every use. That includes the callback, which resets `praiseAnimationView.progress` to 0 and plays it when `isPlayAnimation` is set and otherwise sets progress from `isPraise`. It also includes the margin check, which must keep reading the TextView's text (now `content.text`) and not anything on the row. I still need to check the click-handler lines between the listener setup and that callback for any other reference to `item`, `obj` or `lv`. If one of them meant the row, the rename changes which object it resolves to, and I should look at that on purpose rather than by accident.

The same cleanup goes into sibling screens in this feature. In the circle fragment, the scroll fraction `f` becomes `fraction`, comment included. In the detail activity, the editor-action lambda's `i` becomes `actionId`, and `view1`/`view2` become `frameView`/`avatarView` around the `frame` call. These are all local renames with no change to logic.

Since nothing should change in behaviour, a test should pin the existing contract. Bind a row with several hot comments, rebind the same holder with a different list, and assert that the container's child count matches the new list. Check that a comment whose rendered text is under 20 characters gets the negative bottom margin and a longer one does not. Check that a zero praise count shows empty text, and that tapping praise updates the count, colour and animation progress on that comment's own views.